MarkdownSpans collects delimiter-regex matches into a list through an opaque helper, ob.j_2.r. It is unclear what that call does without chasing it down. Make the code say plainly that it turns the match sequence into a list, and keep the current behaviour. This is part of a wider readability cleanup.

Right now the delimiter matches from pb.k_2.a(delimiterRegex, sourceText) go through ob.j_2.r, and the result is stored as previousMatches. That list has to stay fixed while the loop runs the callback on each match, and the comment says so. The helper's name gives no hint that it just drains a sequence into a list. Other files in the same cleanup are swapping opaque helpers for the named Kotlin stdlib calls, for example SetsKt.plus and CollectionsKt.addAll. So I'm using SequencesKt.toList here, which says what the code means.

The one thing that matters is that this is still an eager, full copy taken before the loop. A lazy view would break the promise that the callback sees a fixed list. I'll also tidy the blank lines between import groups and add the new import.

A test should check two things. Pairing and indexing across several matches must be unchanged. The loop must also work when there are no matches at all.